The hospital detail screen no longer builds against the current base activity and analytics helpers. Its lifecycle hooks, page timer and image loading still use older or unclear names that no longer match what the base class and libraries expose. It should compile again and behave exactly as before: same title, same hidden toolbar item, same fields filled from the intent list, and the same timing event sent on pause.

Right now the activity overrides getLayoutId, initView and loadData. On pause it builds a timer event with spm, startTime and commit, reading a startTime field. The icon is loaded through a chain of calls with opaque names (d_2.a, b, a, c). The sibling screens I'm updating in the same pass, HospitalActivity, ReportFragment and RecordFragment, move to getLayoutResId, initViews and loadInitialData, to setSpm/setStartTime/send, and to a pageStartTime field. So the base class probably renamed these, and this activity's overrides would stop overriding anything. I'll rename the hooks the same way rather than add adapter methods in the base class, so all screens follow one convention. For the image, I'll write the plain Glide chain: with(this), load of the first list entry, apply RequestOptions with error and placeholder both set to home_item_deafult, then into(mIcon). I read the old c and a calls as error and placeholder, and since both use the same drawable, the visible result doesn't depend on which is which.

Behaviour has to stay put. The title, the INVISIBLE right toolbar item, the guard that fills nothing unless the list is non-null and has at least five entries, and sending the timer before super.onPause all stay as they are. A test should launch the screen with a five-entry list and check that the name, tag and address views get entries 1 to 3. It should check that a shorter list leaves them empty, and that pausing sends the "android.hospitalDetail" timer event with pageStartTime.